The free-use counter tests can see their own online-configuration values overwritten by the app's startup fetch of the shipped configuration, which may arrive after a test has set up its state. These tests should run against the local test site and begin only after that startup fetch has been applied, so results do not depend on timing.

Right now `freshProcess` in FreeUseCounterTest only resets singletons through `newProcess` (for example `ActivityStack` and `CreditManager`) and then calls `ActivityStack.getInstance()`. Nothing starts the test site for this class, and nothing waits for the application's own configuration fetch. That fetch can finish at any point and replace whatever values a test has set, so assertions about the counter become a race. RemoteSwitchTest, MainTabsTest and UsageCreditGateTest are moving the same way: MainTabsTest and UsageCreditGateTest stop forcing `switch_two` in `RemoteConfig.ONLINE_STORE`, and all three instead rely on the shipped configuration, which turns switch two on.

I start `TestSite` once in a `@BeforeClass`. Before each test I block on `TestSite.waitFor` until `MyApplication.getInstance().isFeatureTwoEnabled()` is true. That state is a visible marker that the startup fetch has landed. Wrapping the wait in `assertTrue` makes a timeout fail loudly instead of leaving a quiet race. Clearing the cache or writing preferences by hand, as the older tests did, would still lose to a late fetch. The wait goes before `newProcess` so the reset singletons start from the fetched configuration. I should confirm that `TestSite.start` can be called from several test classes without trouble.